The swipe-to-dismiss callback for transient bars compares drag states and layout direction against bare integers such as 0, 1 and 2. It also has a redundant Runnable cast when posting the deferred settle task. Readers have to know what each magic number means, and the comment just echoes the numbers. I want the code to read in terms of the framework's named drag states and layout direction, with the explanatory comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onViewDragStateChanged checks state against 0, 1 and 2. If the behavior's CacheStore callback is present, states 1 and 2 pause the TransientBar's timeout through SnackbarManager, state 0 restores it, and anything else leaves it alone. Those values are ViewDragHelper's STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. Both the fling handling in onViewReleased and clampViewPositionHorizontal treat getLayoutDirection() == 1 as right-to-left, and 1 is View.LAYOUT_DIRECTION_RTL. Swapping in the named constants keeps every comparison identical. It only makes the intent visible, and it lets the comment say "dragging", "settling" and "idle" rather than numbers.

I'm leaving the other bare numbers alone, like behavior.e == 2 for the swipe direction. Those are fields of the behavior with no framework constant I can point to with confidence. Naming them would mean inventing meaning I haven't checked. The cast on new DeferredTask(...) passed to postOnAnimation is only safe to drop if DeferredTask implements Runnable. That is probably true, since the call compiles with the cast today, but I should confirm it. If the class only happened to be castable, dropping the cast would break compilation.

Nothing else in the file needs to change, because the constant values are fixed by the platform. A test should show the timeout is paused on dragging and settling, restored on idle, and that RTL clamping and fling direction behave as before. Existing tests for swipe dismissal, if any, should pass unchanged.